The menu code passes bare numbers as request codes. It uses 106 for the photo-frame screen and 107 for the storage-permission check that opens My Photo. The comments warn that MenuScene and MenuActivity must use the same values, but nothing in the code makes them agree. Each code should have one shared, named definition, so the launcher and the result handler cannot drift apart.

In MenuNative, the photo-frame button calls startActivityForResult with the literal 106. The comment there says MenuActivity's onActivityResult matches on that same number and that MenuScene uses it too. The My Photo path calls isPermissionAllow with the literal 107 before openMyPhoto. These numbers stay in step only because people remember to keep them equal. If one site changes, the frame result is quietly dropped, or the permission callback no longer matches. The cause is simply that no single definition exists.

I'll add a shared holder of named request codes in the photoeditor package. Here that means PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO, plus PICK_IMAGE for the 110 used in MenuActivity. MenuNative, MenuScene and MenuActivity will all import it. I prefer this to putting the codes in AppConst because that file already holds layout and ad constants, and request codes are a separate concern. The values must stay the same as before, so anything still checking the old literal keeps working. Any remaining literal 106, 107 or 110 in permission-result handlers or elsewhere still needs a look. A test should pin down that the launch code equals the code onActivityResult checks for frames and picked images.